Some framework calls in the settings and sign-up screens pass bare integers where Android defines named constants. The logout result code is written as -1, and the toast durations as 0. Comments explain what those numbers mean. Readers should see the intended value directly instead of decoding it from a comment, with behavior unchanged.

In SettingsFragment's click handling, the logout branch calls LoginHelper.INSTANCE.logout(requireActivity()) and then requireActivity().setResult(-1) before finishing. A comment is the only thing that says -1 means Activity.RESULT_OK. I'll pass Activity.RESULT_OK instead, which needs the android.app.Activity import. The comment then only has to say why the result is set: so the caller learns that logout happened before the activity closes. The value is the same constant, so the caller that checks the result should see no difference.

SelectBirthdayFragment has the same issue. Both its "Welcome!" and "Sign Up failed!" toasts pass 0, and the "Welcome!" one has a note that it is Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT in both and drop that note. The comment about finishing ending the whole sign-up flow still adds something, so it stays. There is no logic change to test. It is still worth checking that the logout flow's caller still reacts to the OK result.